The comparator that orders billing products by their position in the premium plan list is hard to read and maintain. It casts to a type with an unclear name, reads the product id from a field called `c`, and uses unclear helpers for equality and for comparing the two ranks. The sibling comparator for SKUs and other classes are being moved to the real Billing Library and Kotlin runtime names. This one should match them. Sort order must stay exactly the same: plan-list position, unknown ids as -1.

Right now `compare` casts both arguments to `v5.l_2`. For each one it walks `$plans` and takes the index of the first `PremiumPlan` whose `getProductId()` matches the product's `c` field, tested with `mj.j_2.a`. Then it returns `bk.o_2.v(obj, obj2)`. From how they are used, these are probably the billing product-details type and its product id, Kotlin's null-aware equality, and `compareValues`. The names themselves say nothing, though, and the SKU comparator is getting the same cleanup at the same time.

I'm changing names only, not logic. The cast becomes `ProductDetails` and the id comes from `getProductId()`. Equality goes through `Intrinsics.areEqual`, and the final comparison through `ComparisonsKt.compareValues`. I'm keeping the two explicit iterator loops rather than pulling them into a shared lookup. That keeps this class shaped like `SkuDetailsRankComparator`, so the two can be reviewed side by side. Still to check: the `ProductDetails` accessor really returns the same id the old field held, and every caller passes `ProductDetails` instances, not the SKU type.

The edge cases must not change. A duplicate product id in the plan list still resolves to its first index, because the loop breaks on the first match. An id that isn't in the list gets rank -1, as the class comment says, so it sorts before every listed plan. Two unknown products compare as equal. A test should sort a mixed list of known and unknown products against a fixed plan list. It should assert the plan order, that unknown ids come first, and that a duplicate id takes its earliest position.